The adapter-building tool always reports "Adapters created successfully", even when an adapter's descriptor or driver jar is missing and an IOException has already been printed. When the lib directory is invalid, it prints an error but exits with status 0. Scripts and installers that run this tool cannot tell that something went wrong. Streams can also stay open when an error happens partway through building an archive. The tool should report failure honestly: a final message that reflects whether any adapter failed, a non-zero exit for an invalid directory, and no leaked file handles on error paths.

Right now the constructor calls discoverFilesToBrand() and then prints the success message unconditionally. For each name, createRAR opens lib/JCA/META-INF/<name>.xml and writes lib/<name>.rar. The manifest and the driver jar go in through copyManifest and copyDriverJar. Each of these methods catches its own IOException (and the two copy methods also catch a general Exception) and prints it. Nothing records that the catch ran, so the constructor has no way to know. The invalid-directory branch calls System.exit(0) after printing "Invalid driver directory specified.", and the comment there says outright that the process exits with status 0.

I plan to keep the existing structure: errors are printed and the loop carries on to the next name. I'll add a single instance field, failed, and set it in every catch block. The constructor will then choose between "One or more adapters could not be created" and the existing success line. I could throw exceptions out of the copy methods instead. But the comment on the loop says a failure for one name is printed and the following names still get built, and I want to keep that contract. A flag keeps it with minimal disruption. For the invalid directory, I'll switch to System.exit(1) and update the comment so it says status 1.

Resource handling comes next. In createRAR, both the FileInputStream and the ZipOutputStream are declared inside the try. If anything throws before the explicit closes at the end, both stay open, and a half-written zip is never closed. I'll move the declarations above the try, initialize them to null, and close them in a finally, each in its own try/catch so one close failure doesn't skip the other. The copy methods get the same treatment for infile. The existing close calls inside the try bodies can stay. A second close on a FileInputStream is harmless, and a second close on a ZipOutputStream should be too. The outdata FileOutputStream is wrapped by zd, so closing zd covers it. If the FileOutputStream itself fails to open, zd is still null and only xmlOut gets closed.

Edge cases. If the xml file is missing, createRAR's catch sets failed, and the copy methods are never reached for that name. A missing driver jar is caught in copyDriverJar. The flag is set there, but createRAR carries on and still finishes writing the rar without the jar. The message now flags that case. Exceptions thrown by close inside the finally are swallowed on purpose and do not set failed. The main write path closes explicitly first, so a genuine write or finish error during that close is still caught and counted.

A test should cover these cases. A lib directory with valid xml, manifest and jar should print the success message. If one name's jar is removed, the failure message should appear while the other names' rar files are still produced. A nonexistent install directory should give exit status 1, which probably needs a subprocess or a SecurityManager-style exit trap to observe.